Uploading a photo and submitting a form in SubmitPresenter never attach their observers through the standard Observable API; they call an unclear `c(...)` method instead. These requests must subscribe properly so that the upload and submit results reach the presenter's callbacks.

Right now `uploadFile` and `submit` take the Observable returned by `repository.uploadFile` and `repository.submit` and pass an anonymous `Observer` to a method named `c`. I can't tie that name to anything in the RxJava Observable API. The normal way to attach an `Observer<UpFileBean>` or `Observer<SubmitBean>` is `subscribe(Observer)`. Until that happens, `onSubscribe` never runs, the `Disposable` never gets collected, and the steps the comment says must start from `onUploadSuccess` cannot fire. I could give the repository's return type a `c` method, but the same pattern appears in many presenters and activities. Switching every call site to `subscribe` is cleaner and keeps the repository untouched, so I'm making the same swap across the other files too.

`disposables.b(d)` is another unclear call. It needs its own look, but I'm leaving it out of this change. A test should check that calling `uploadFile` or `submit` subscribes the observer, that `onSubscribe` receives the `Disposable`, and that a success or error from the repository reaches the matching presenter callback.